The logic that turns saved settings (location, calculation method, juristic choice, per-prayer offsets, daylight-saving adjustment) into a day's prayer times is copied into both the alarm scheduler and the prayer screen's view model. If the copies drift apart, notifications could fire at times different from those on screen. I want a single shared place for this so both always agree.

Right now AlarmScheduler has a private static compute(PrefsStore, Calendar). It builds an offsets array from getAddToFajr through getAddToIsha and passes latitude, longitude, calc type, juristic type, the offsets and the daylight-saving flag to the full PrayerTimes.compute. PrayerViewModel has a private compute(Calendar) with the same body, used both by the one-second tick and by the month listing. Any new setting, or a change to the offset order, would have to be made in both places, and missing one would make alarms disagree with the displayed times. I am putting one static overload, PrayerTimes.compute(Calendar, PrefsStore), on the model. PrayerTimes already owns the calculation, so reading the settings next to it is a natural fit. The cost is that the model class now imports PrefsStore. A separate helper class is the other choice, but for a single method that is probably more structure than it is worth.

The parameter order matches the existing overload, with the day first, even though the old scheduler helper took preferences first. Call sites need to switch to the new order. The offsets must keep the order Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha, which the existing @param comment documents. Other callers that build these arguments by hand still need a look. A test should check that the new overload gives the same times as the explicit call for a fixed location and fixed offsets, and it should include a nonzero offset on each prayer so that a wrong order would show up.